The domestic rating code is full of casts that add nothing. In DomesticRate, values from the default-weight, mileage, rate-scale matrix and domestic rate table repositories are cast to the type they already have, and elements read from the mileage-detail and rate-scale "other entry" lists are cast as well. Other domestic rating classes have the same clutter, including doubled array casts. The noise hides the real data flow and draws compiler and IDE warnings. The code should read cleanly without those casts, while every rate, zone and surcharge stays exactly the same.

DomesticRate gets its reference data from repository objects on `factory`. The code assigns `getDefaultWeight`, `getMileage`, `getRsmatrix` and `getDomesticRateTable` results to fields typed DefaultWeight, Mileage, Rsmatrix and DomesticRateTable, and puts an explicit cast on each. The zone and mileage lookups do the same with list elements: `mile_dtl.get(index)` is cast to Mileage_dtl, and inside both offset loops `rsOtherEntry.get(offSet)` is cast to Rsmatrix_Other_Entry. These casts are only redundant if the getters already declare those return types and the lists are typed with those element types. I need to confirm both before touching anything. A raw list or a getter returning Object would make removing the cast a compile error, not a cleanup.

The cause is simply casts that the declared types no longer need. They probably date from a time when these APIs returned looser types. I am not going to loosen or retype any field or list to make the casts "necessary", and I am not adding `@SuppressWarnings`. Both would hide the noise instead of removing it. Dropping the cast is the smallest edit that leaves the code type-correct, and it keeps the declared types as the single source of truth.

Behaviour should not move. An upcast, or a cast to the static type already declared, does nothing at runtime. For generic `get` calls the compiler still inserts its own checked cast at the assignment, so a wrongly typed element would still fail at the same point. The zone comparison against `roe.getZone()` and the mileage scan over `roe.getMileage()` read the same objects as before. The null check on `rsDetail` and the catch around the rate table load stay untouched. `defaultWeight` is still only loaded when `RequestUtil.isOneRate` is true.

The same cleanup belongs in the neighbouring domestic classes so the package is consistent. That covers the doubled `(InternalPackageRate[]) (InternalPackageRate[])` and `(Surcharge[]) (Surcharge[])` casts, and the `(Object)` casts in the surcharger. It also covers the `(long)` around `weight_diff/100` in the rater, but only if `weight_diff` is already an integral long. If it were floating point, that cast does truncation and must stay, so I will check its declaration. The surcharge pricing getter in the flexible surcharger gets the same treatment.

Tests should pin down that outputs are identical. That means a OneRate request, which loads the default weight, and a non-OneRate request, each with an R-type service using the zone lookup and a mileage-based service. The mileage case should include an entry with zero mileage that gets skipped. Bundled shipments should confirm surcharge arrays on the first package are unchanged. A clean compile with fewer warnings is the other thing to confirm.